A veil, once raised, is only bound to its owner. Removing the veil entity, whether it is discarded, killed or unloaded, leaves the veil standing with no entity behind it, and the dome stays up until the owner steps outside it or some other condition ends it. Nothing in the world can tell who is inside a standing veil either, so other features cannot react to it. The veil should fall whenever its entity leaves the level. Every living entity within the veil's radius should carry the in-veil effect for as long as the veil stands.

Right now the veil manager keeps per-owner data with a level, a center and a radius. Its server tick collapses a veil when the owner steps outside, and a countdown restores it once the duration runs out. Removal also happens on the paths already handled, and on server stop through removeAll. The veil entity itself raises its owner's veil on its first tick, but nothing links the entity's lifetime back to the veil. Once the entity is gone, the dome outlives it. The domain ticker is also being moved to end with its domain entity, so ending the veil with its entity matches that approach.

The simplest hook is EntityLeaveLevelEvent. When the leaving entity is a VeilEntityEntity with a non-null owner(), I call removeVeil on that owner. That one event covers discard, death and chunk unload, so I don't need separate handlers. A veil entity whose owner is missing must be ignored, which is why the null check is there. removeVeil probably has to tolerate an owner who has no active veil, because the entity may leave after the veil has already collapsed. I still need to check that. For the effect, I use the existing iteration inside the tick. After the owner's bounds check passes, I query living entities in a box of side twice the radius around the block center, then filter by true distance from the center so only the sphere counts. Each of them gets IN_VEIL for 20 ticks, amplifier 0, with no ambient flag and no particles. A 20-tick duration refreshed every tick means the effect lapses shortly after the veil ends or the entity leaves, so I don't need to strip it explicitly. The owner is included too, which is intended.

A test should pin down that discarding the veil entity restores the blocks. It should also check that an entity inside the radius has IN_VEIL while the veil stands and loses it once the veil ends, and that an entity outside the radius never gets it.